The dashboard screen only hides its loading dialog after a request finishes, whether it succeeds or fails. The dialog stays attached to the activity after that. This can leak the window if the activity is destroyed and leaves stale dialog state behind. The dialog should be fully closed once loading ends.

Right now `loadDashboard` shows `progressDialog` at its end. Both the success path in `handleDashboard` and `onErrorResponse` then call `progressDialog.hide()`. Hiding only makes the dialog invisible, and its window stays attached to the activity. So if the user leaves or rotates while the dialog is still held, Android can report a leaked window. Each refresh also calls `show()` again on a dialog that was only hidden, never torn down. I'll switch both places to `dismiss()`. That fully releases the window and keeps the show/close pairing the comment describes. I'll update the comment's wording to match.

One thing to check is whether `show()` is called on the same dialog instance each time or on a new one per load. If it is the same instance, calling `show()` after `dismiss()` is fine on a Dialog. The repeated `setRefreshing(false)` in `handleDashboard` is harmless, so I'll leave it alone. A test should pin down that after a success and after an error, the dialog is no longer showing. It should also check that finishing the activity afterwards reports no leaked window.